The Daily Puzzles screen misbehaves in two cases. Offline, the first tap on a day shows the "no internet" message, but after that the menu seems to stop answering, so a second tap gets no reply. Resetting a bonus puzzle also goes wrong: it should download that bonus puzzle again, but it probably fetches the day's main puzzle instead, or as well. Every offline tap should get the same message, and a reset should refresh only the puzzle being reset, so players don't end up with a stuck menu or the wrong files.

The existing test for an offline tap checks a single tap. It asserts that a popup carrying string 51 is started, that the screen is still the DailyPuzzleMenuFragment and that no file for day(0) is written. Nothing checks what happens on the next tap. My guess is that the menu sets some "download in progress" state when a tap starts and never clears it on the no-network path, so later taps are ignored. That state handling in the menu still needs a look. I want a test that sets the active network to null through the ConnectivityManager shadow, then taps day(0) twice. Before each tap it clears the started activities, and after each it requires a popup whose "msg" extra is string 51. The assertion message names the tap number, so a failure points straight at the second tap.

For reset, the bonus puzzle's id is the day plus a suffix, here day(1) + "1". My guess is that the reset path cuts this down to the bare day, or builds the file name from the day alone, and so downloads the main puzzle. That code still needs a look.

The test starts the local test server and opens the bonus puzzle. It sets the bonus file's lastModified to 0, so a fresh fetch can be told apart from the old file. Then it taps reset and confirms with OK. It waits until the bonus file has been rewritten or the main file appears, and asserts that the main file does not exist. Stopping the wait on either outcome keeps the test from hanging when the bug is present.